Lambdas and callbacks across the codebase return Kotlin's unit value through an opaque alias, s40.z_2.a. That makes the intent of these returns hard to see. They should return the standard kotlin.Unit.INSTANCE, so readers can see that the function has no meaningful result.

In AppNameHintAction, both branches of the Function1 invoke end by returning s40.z_2.a. One branch sets listItemParams.tag to a FileManagerRunnable. The other configures a ColoredHintView and gives it a grant-permission button. The value is only there to satisfy the Function1 contract, and the name s40.z_2 says nothing about what it is. Many other lambdas use the same value, some returning it directly and some storing it first in a local named unit or voidValue. The clearer fix is to name kotlin.Unit.INSTANCE directly. Adding a new local constant or helper would only be another indirection.

Behaviour should not change as long as s40.z_2.a really is the Kotlin unit singleton, which is probably the case but still needs a check. Callers that compare results by identity would otherwise notice. Wherever locals are typed s40.z_2, their declared type also has to become kotlin.Unit. Suspend paths that compare against x40.a_2.COROUTINE_SUSPENDED stay as they are. A test should pin down that invoking each mode of AppNameHintAction returns kotlin.Unit.INSTANCE and still sets the tag or configures the button.